The wallpaper engine and the settings screen use names that hide what the values are. Two fields named like screen dimensions actually carry each ball's starting position. A parameter is capitalised like a type, and the background's destination rectangle has a throwaway name. In the settings screen, a flag called "settings" tracks whether the screen is in front, and a method called "dotask" requests the interstitial ad. Anyone reading the ball-placement code can misread it as screen sizing. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the engine, `width1` and `height1` are set from `metrics.widthPixels` and `metrics.heightPixels`. This happens in the constructor and again in the block that rebuilds the bubbles for each `backgroundTheme`. Each `Droid` is built with the current pair. The pair is then replaced with `r.nextInt(width1 + 20)` and `r.nextInt(height1 + 20)`. So only the first ball sits at the screen's full width and height, and each later ball gets a random spot in [0, previous + 20). The nearby comment already spells this out. Read without it, though, the names suggest screen dimensions, and that is the trap. After the first iteration they are plainly coordinates of the next ball.

I want names that match that role, so `ballX` and `ballY`. I am keeping the placement logic itself exactly as it is. This is a readability change, and altering the sequence of `nextInt` calls would also change where balls appear. That would mix a behaviour change into a rename. If the seeding needs rethinking, it deserves its own change and its own review.

Two smaller names in the same file get the same treatment. `choiceBackground(int Id)` uses a capitalised parameter, which reads like a class name; `id` matches normal Java style. The switch on it stays the same. The comment above already explains that 1–4 are landscape, 5–8 portrait, and anything else keeps the current bitmap. In the draw path, `back1` is the rectangle centred by `leftspacing` and `topspacing` that the background is scaled into. `backgroundRect` says that directly. The draw path already has locals `width`, `height`, `wantedWidth` and `wantedHeight`. I need to confirm the new names do not collide with or shadow anything else in that scope or the engine class.

The settings screen has the same problem. The boolean `settings` is set true in `onCreate` and `onResume`, and cleared in `onPause`, `onBackPressed` and `onDestroy`. `onReceiveAd` shows the interstitial only when this flag is true and the ad is the one this screen requested. That is an "is this screen in front" flag, so `inFront` fits. The comments that mention the flag by name need the same update, or they will point at a field that no longer exists. `dotask()` is the delayed runnable's target and only builds the `InterstitialAd` and loads a request, so `requestAd()` describes it. Because `dotask` is public, I still need a look for callers outside this class before renaming it. The fields are private, so their renames stay within their classes.

Edge cases here are about not changing order or values. The Random draws must happen in the same sequence, and the first `Droid` in every theme branch must still receive the unmodified metrics values. The parameter rename in the public `choiceBackground` does not affect callers, since Java binds arguments by position. The delayed ad request keeps its `checkdelay()` timing, and the show/drop rules around `interstitial` stay as they are.

For verification, the project must compile cleanly, which catches any missed reference. A useful test would fix the seed of the engine's random source and check two things. The first bubble should be constructed at the display width and height, and later positions should be identical to what they were before. For the settings screen, a test should confirm that an ad received after `onPause` or a back press is not shown. It should also confirm that one received while resumed still is.